The static date kept in FilteredStatisticsActivity is called currentDate, but it actually holds the earliest day with traffic data in the database. The misleading name invites misuse. Everywhere it is read or set, it should be named for what it stores: the first day of recorded data.

FilteredStatisticsActivity holds a static String, defaulting to "20131218", behind getCurrentDate and setCurrentDate. The only writer is TrafficGraphFragment. It sets the value from firstDayStr and at the same time saves that string in preferences as "firstdayInDb". AppLegendFragment reads it for two things. It names the day in the info line and the toast. It also parses the value as the analysis start date and compares it with the seven-day and thirty-day cutoffs. "Current date" suggests today's date, which is the wrong meaning, and a reader could easily mistake it for the day being viewed. Renaming the field to firstDay, with matching accessors getFirstDay and setFirstDay, makes it match the preference key and the writer's variable.

This is a pure rename. The value stays static, and the default and the yyyyMMdd format do not change. Every call site in AppLegendFragment and TrafficGraphFragment has to switch to the new accessors. Any other callers still need a project-wide search, since the old names will stop compiling. No behaviour changes, so the existing tests only need to compile and still pass.